The ticket sync service and the platform information service have new callback and binder contracts, and the My Tickets screen still implements the old ones, so it no longer builds against them and stops reacting to their events. The screen should keep behaving as users expect: when a ticket sync finishes, the ticket list and weather forecasts refresh and any alerts the sync returns are shown; sync errors are reported to the user; and fresh platform information refreshes the list. Tickets stored on the device should stay visible while a sync is running.

Right now the activity implements the platform information and ticket sync callback interfaces through their old names. In each ServiceConnection it casts the IBinder to the service's old binder type and calls subscribeToNotifications on it. From the sync service it takes three events: onTicketsSynchronized with a list of Alert, onTicketsError with a ServiceException, and onWeatherForecastSynchronized. From the platform service it takes onPlatformInformationsRetrieved. Both services now expose a LocalBinder with registerCallback, a sync callback with onSyncInProgress, onAlertsUpdated and onError, and a platform callback whose single method is onUpdated. So the activity has to move to that contract.

The platform side needs little work. I change the field type and the cast to LocalBinder, call registerCallback with the activity, and rename the handler to onUpdated. Its body stays as it is: it logs and refreshes the fragment if one exists.

The sync side needs more thought, because the new events do not line up one to one with the old ones. onAlertsUpdated now marks the end of a sync, and it carries core model alerts and a fastSync flag. I keep onTicketsSynchronized and onWeatherForecastSynchronized as ordinary public methods with no @Override, since onTicketsSynchronized is still called with null after the service connects and after a delete. The new handler calls onTicketsSynchronized(null), then onWeatherForecastSynchronized, and then hands the alerts to ErrorMessageHandler.handleCoreAlerts, but only when the activity is not finishing. I could try to turn the core alerts into the old folder display alerts so they can go through onTicketsSynchronized, but that means writing a mapping just to reach a path the new error handler already covers. For onError I call handleCoreError on a new ErrorMessageHandler. The old Alert and ErrorMessageHandler imports still serve the kept methods, so I use fully qualified names for the core Alert, the core Error and the error handler package to avoid clashing imports. onSyncInProgress stays empty because the list should keep showing stored tickets until the sync ends. The fastSync flag is not used here.

The edge cases are about the activity's lifecycle. onTicketsSynchronized already does nothing while the activity is finishing, and onWeatherForecastSynchronized checks that the fragment is not null. With the extra isFinishing check, no alert dialog opens on an activity that is closing. onError has no such guard, so I should check whether handleCoreError copes with a finishing activity. onTicketsError stays in the class, but the service probably no longer calls it. I still need to check whether anything else calls it before I remove it.

Other parts of the screen move at the same time. TravelDetailActivity now extends HRAActionBarActivity, and it calls setUpBackground where it used to call setStationHeader. Its getLeavingMessageRes loses @Override because it no longer overrides anything, and the comment in its view binding changes to match. I should search for any other activity that subscribes through the old binder names or still implements the old callback methods.

A test should check several things. The activity registers itself through registerCallback on both LocalBinders. onAlertsUpdated refreshes the ticket fragment and the weather forecast, and it passes the alerts to the handler only when the activity is not finishing. onError sends the core error to the handler. onUpdated refreshes the fragment, and does nothing when no fragment is attached. onSyncInProgress leaves the displayed list unchanged.